When tests run one after another, a test sometimes gets logged out partway through. The previous test's server calls get cut off before they finish under its own session, and later they reach the new test as 40302 replies. Each test should start clean, without the previous test's calls ending inside it.

Between tests, the reset in TestBaseApplication clears OPEN and disconnects WspManager. It then calls Schedulers.shutdown() and Schedulers.start() right away. Only after that does it wait, up to 5000 ms, until StandIn.server().lastCall has been quiet for 300 ms. So the Rx restart comes first and the wait comes second. The previous test's calls are probably still in flight when the schedulers are dropped. The wait then runs while SpStore and SessionHolder are still intact, but whatever those calls had queued behind them may already be lost. The timing between the restart and the clearing of the session gets muddled, and a late 40302 can turn into a logout in the new test.

The order should be: let the calls finish under the old session, then shut down and restart the Rx schedulers, and only then clear SpStore.instance and SessionHolder. I am moving the restart and rewording the comment to match, not adding another wait. A test should run two tests back to back, with the first leaving server calls pending, and check that the second is not logged out.